The agenda menu for an event with super sessions needs a "Browse by super session" entry, and it should come first. Choosing it should open a list of the day's sessions, each placed under its super session. For the synced test event, Tuesday shows two rows, Plenary and Cryptography. Browse by day also has to account for super sessions: after a day is picked, the day's sessions appear grouped under their super sessions, and then a session opens its presentations. Today neither behaviour exists, so attendees cannot see the programme the way it is structured.

Right now the agenda tests open the menu with menuId 4 and click position 0, assuming it is "Browse by day". They then pick a day and expect the presentations list straight away. Once super sessions become the first menu entry for events that have them, that fixed position points at the wrong entry. The day flow also gains an extra step. I want the existing tests to find "Browse by day" by its label in the adapter instead of by position. That keeps them correct whatever the entry order is, rather than just moving a hard-coded index to 1. After the day is picked, the tests should click the first session in the grouped list before they expect Wednesday's presentations.

The same menu walk is repeated in the calendar test and in the new presentation details helper, so all of them need the same label lookup and the extra session click. The label loop has no upper bound. If "Browse by day" ever disappears, the loop runs past the adapter's end and fails with an out-of-range error. That is an acceptable way for a test to fail.

The new test should fix three things. First, menu item 0 reads "Browse by super session". Second, clicking it starts the date-filtered super session browse activity. Third, that activity lists Tuesday's two sessions, with "Plenary" among the shown text. The list loads asynchronously, so the test calls SignedIn.settle up to 20 times until the adapter has items, and only then checks the count of 2. The assertion message carries the shown text, so a failure shows what was actually listed. The menu change itself, the adapter and the new activity still need to be written and registered.